The custom video player subclass no longer builds against the newer version of the video player library it extends. Fields it reads from the base class, such as the current screen mode, the playback state and the thumbnail image view, are renamed or gone. It also compares against raw numbers whose meaning may differ between library versions. The player should keep its behaviour: no fullscreen button in fullscreen, this app's fullscreen icon in the normal view, a pause icon while playing, replay text after completion, and a black or loaded thumbnail.

Right now `setUp` checks `currentScreen` against bare numbers: 2 hides `fullscreenButton`, and 0 or 1 shows it with `icon_video_fullscreen`. `updateStartImage` branches on `currentState` values 3, 7 and 6 for playing, error and auto-complete. `setThumbImage` writes into `thumbImageView`. In the updated base class these members are probably renamed to `screen`, `state` and `posterImageView`, so the subclass stops compiling. Even where a name still resolves, the numeric codes are a risk. The old code treats two screen values as normal, which suggests the library's screen modes are numbered differently now, so keeping the literals could quietly hide the button in the wrong mode.

I want to compare against the library's named constants instead of porting the literals: `SCREEN_FULLSCREEN` and `SCREEN_NORMAL` for screens, and `STATE_PLAYING`, `STATE_ERROR` and `STATE_AUTO_COMPLETE` for states. That ties the logic to meaning rather than to numbers. In `setUp` I can test the `screen` argument directly instead of a field. It is the value the caller passed, and I don't have to depend on what `super.setUp` stores or what that field is called. The "normal" branch narrows from two values to one. Any other mode, such as a tiny window if the library has one, falls through and keeps whatever `super.setUp` left. The comments should describe these states by name.

For the thumbnail, only the target view changes. The empty-URL fallback to `pxBlack` and the choice between a local file URI and a remote URL stay the same. The rest of `updateStartImage`, the final branch for other states, still needs a look to make sure it references nothing renamed. The same goes for any other overrides in this class, and for callers elsewhere in the app that might touch `thumbImageView` or the old state fields. The dependency version itself also has to be bumped in the build configuration.

A test should pin down six things. The fullscreen button is gone in fullscreen. It is visible with the app icon on the normal screen. Playing shows the pause icon and hides the replay text. Auto-complete shows the replay selector and the replay text. Error should hide both, and an empty thumbnail URL should leave the poster view black.